After a launch, a bot flying a path that is back on the ground should end its elytra flight and get its chest item back every time. Today that only happens cleanly in some situations. In open sky, with no close target to chase directly, other flight logic can run first.

Right now the "pathing bot back after launch" exit (pathing with launchDelay below zero, which clears pathing and calls restoreChest) sits in two places. The first is inside the directChase-or-no-open-sky branch. The second is a separate launchDelay < 0 check much further down, just before the countdown decrement. In the open-sky, non-chase case, everything between the sky check and that later check runs before the bot is released, so a finished pathing flight is not ended in one consistent spot. I want one exit for this situation. It should run before directChase and openSky are even computed, so the result is the same whatever the sky or the target distance.

I move that check up and drop both old copies. The branch keeps only the frozen-countdown rule: when not pathing, launchDelay resets to -1. One thing needs care. The old lower check also caught launchDelay < 0 when pathing was false. I still need to look at the code in between and confirm that case cannot reach the countdown now. A test should put a pathing bot with a negative launchDelay under open sky with no close target, and check that pathing clears and the chest is restored on that tick.